The planner's journey details screen is not wired into the dependency setup the way comparable screens such as purchase history are. Opening it should supply its Android injector and view-model factory, so its journey-details and ticket-selection view models can be created and the screen works.

Right now this provider's switch on caseIndex has no entry for 0x3. PlannerJourneyDetailsActivity is built elsewhere, by another provider whose case 0x3 returns an ActivityModule with a (PlannerFindLocationExFactoryArg) null argument. That path never gives the activity the members injection that PurchaseHistoryActivity gets at 0xd. I am moving the activity here: case 0x3 casts the instance and returns an ActivityMembersInjector4. The other provider's 0x3 case and its import go away. As the comment warns, the static type of the null argument selects the constructor overload. I pass (PaymentUtils) null, and I still need to check that this is the overload ActivityMembersInjector4 expects for index 3.

Other parts must change too. ActivityMembersInjector4 needs a case 3 that builds the injector and sets androidInjector and viewModelFactory, the same way case 13 does. AppInjector has to register PlannerJourneyDetailsViewModel, JourneyTicketSelector and the activity's subcomponent builder. LayoutHeightListener gets a kind 2 that stores screenHeight, removes itself from the view tree observer and calls initMapFragment. A test should check that index 3 yields a members injector which fills in both fields on the activity.